The void success dialog for returns keeps all of its button and input behaviour inside private methods. Its binding, view model, arguments and input-reset logic are private too, so the shared action handlers that other screens already use cannot drive this dialog. Its arguments are also read in a different way from those screens. I want this dialog to follow the same pattern: its actions, its argument reading and back-press handling should go through the shared mechanisms. Pressing back before the receipt step should simply close the dialog. Users should see no difference in submit, done, send-receipt, back, email or WhatsApp behaviour.

Today each click listener in VoidSuccessFragment calls a private method: onSubmitClicked, onDoneClicked, onSendReceiptClicked, onBackClicked, onEmailSubmitted and onWhatsappSubmitted. The args lazy calls argumentsValue(), and binding, viewModel, args and resetInputs are all private. In allowsBackDismiss, payment state 0 calls dismissDialog(false, false). The flags on that call are probably meant for some other close path. For a plain back press in the first state, all I want is for the dialog to go away, so dismiss() says that directly.

The cause is structural. Logic that sits in private members cannot be reached from outside, so it cannot be shared with the other screens. ShareFragment already reads its arguments with FragmentArgumentReader and sends its back action through an external action object that takes the fragment and an index. I want this dialog to match. The args lazy becomes FragmentArgumentReader(24, this) cast to VoidSuccessDialogArgument. The three plain buttons (submit, done, send receipt) go through ScreenActionHandler with indexes 2 to 4. The back button and the two input button listeners go through ReturnActionHandler with indexes 5 to 7, and each passes its own view, because those actions need to know which control fired. I could keep the private methods and have them delegate, but then the behaviour would live in two places. Exposing the members the handlers need is simpler. That means binding, viewModel, args and resetInputs become public.

Edge cases: the cast on args throws if the stored argument is not a VoidSuccessDialogArgument. Because it is lazy, the failure only happens on first access, not at creation. The argument key 24 must match what the caller stores. Each handler's branches for indexes 2 to 7 must reproduce exactly what the old private methods did, including any checks on paymentState. I still need to confirm that in the handler classes. paymentState stays private, so if a handler has to change it, that needs a look too. The debounce intervals of 1000 ms stay as they are.

Elsewhere, the old private click methods probably become unused and should be removed once their bodies are moved into the handlers. Tests should check four things. Each button and input action produces the same result as before. Back in state 0 closes the dialog. Back in state 1 still hides the keyboard and calls resetInputs(false). The arguments are read back as a VoidSuccessDialogArgument.